The service and timer helpers in the business layer carry a stray "2" suffix: setService2, getBaseServiceList2, getRelationTime2, delRelationTime2 and modRelationTime2. No unsuffixed versions are meant to sit beside them. The names read like leftover variants, so callers and readers have to wonder which call is the real one. The helpers should carry plain names, with no change in behaviour.

In SaveSceneThread, saving a scene calls BaseServiceBiz.setService2 with the session and the service. The relation-time loop then picks between two calls. If cron_tab is empty and timer_id is set, it calls RelationTimeBiz.delRelationTime2. If cron_tab is non-empty, it calls modRelationTime2, whatever the timer_id. The suffix adds nothing. I am renaming the declarations in RelationTimeBiz, and probably BaseServiceBiz, and every caller has to move at the same time. That means SceneBiz, the weather create and replace tasks, AutoReplaceWeatherSceneThread, the query tasks, SecurityBiz and this thread. Comments that name the old methods, such as the ones in SceneBiz and modRelationTime, need updating as well. I considered adding plain-named wrappers and keeping the old names, but that would leave two names for one call. A clean rename is simpler.

Arguments, branch conditions and error handling stay exactly as they are. Only the identifiers change. I still need to search the whole project for any remaining "2" callers and any reflective or string references, so the build stays consistent. A test should check that saving a scene still performs the same set, delete and mod requests for the cron_tab and timer_id combinations.